Code reads the logged-in user's profile from LoginSessionManager in inconsistent ways: userProfile, profile, or getProfile(). The same drift shows up elsewhere, in names like lieData2 and getUserInfoUpdateData2(). We want one consistent way to read the current profile across the child-switch flow and other callers, so that everyone reads the same session state and the code stays easy to follow.

Right now ChildSwitchPresenter reads LoginSessionManager.userProfile in two places. One is when it sets hasMoreChildren to count > 1 and saves the profile. The other is after updateFromProfile, when it feeds SignInLocationHelper.saveProfile, UserInfoHolder.updateUserInfo and postGlobalUserRefresh. Other callers use LoginSessionManager.profile, and some already use getProfile(). These are probably aliases for the same state, but that still needs a look. I'll switch every read to getProfile() and leave the logic alone. The order matters: updateFromProfile has to run before the later reads so they see the newly chosen child. I'm keeping that order, and the comment that explains it now names getProfile().

The same cleanup reaches the other callers. SchoolListActivity and MainStudyTabFragment switch from .profile to getProfile(). The observer and LiveData names drop their "2" suffixes, and onHandleEvent takes EventMessage<*>. I'm not adding a new accessor, just using the existing one. A test should check that after a child switch, UserInfoHolder receives the new child's profile and not the old one. It should also check that a list of one or zero children sets hasMoreChildren back to false.